The renew-book request no longer compiles against the reworked HTTP layer. The base request class now takes an activity type parameter. The result callback has a new name. Cancellation messages may be null. Parsed replies expose their code and text under new names, and requests are started differently. The renew call should build again and behave as before: same URL, same no-delay start, same listener reporting. It should also stay easy to call from Java.

Today RenewBookRequest extends the untyped HttpMethodApi. It overrides onCanceled with a non-null String and handles replies in onResponse. It parses with ExpiryData.parse and reads code and msg, and renewBook starts it with runBlock(NO_DELAY, params). The shared layer has been reworked. HttpMethodApi is generic over the activity type, the callback is onResult, and the cancel message is String?. Parsed models use fromJsonCont2 with status and message, and a request is started by setting delayMillis and then calling launch2. The sibling callers (AddFavoriteRequest, GetFavCaller, the union and library callers) are being moved the same way, and this file needs to match them.

I'll keep the behaviour exactly as it is and change only the names and signatures. A transport failure still goes to handleCanceled with -1 and the transport message. A parse failure still passes the code and text read from the body. Cancellation is still only logged. listener.logInfo now receives a nullable message, so I should check that it accepts String?. The URL placeholder replacements stay untouched. I set the delay with apply before launch2, not as an argument, because launch2 takes only the params in the other callers too. I add @JvmStatic to renewBook so Java callers can keep calling it statically, as AddFavoriteRequest now does.

A test should pin down four things. A non-OK result gives handleCanceled(-1, message). An unparseable body gives the parsed status and message. A valid body reaches onRenewBookSuccess. A null cancel message does not crash.